A band's raw data (area, raw volume and volume without background) comes out different depending on how it is computed. Computing it for the single band gives one result. Recomputing all bands of its lane gives another, because the lane-wide computation counts fewer image rows for the band. So the numbers a user sees depend on which action ran last. A band's values should not depend on that. The lane-wide computation should cover the same rows as the single-band one, and the background-corrected values and the lane's gap volume should follow.

In the gel fixture, a band placed at 33 gets its raw data from ComputeMultipleBandRawDataCommand over rows 30 to 36. That is the six bright band rows (225) plus one lane row (105), 35 px wide, so the area is 7 × 35. Computing the same band with ComputeBandRawDataCommand probably spans rows 29 to 37, which is the six band rows plus three lane rows. The likely cause is that the multi-band path works out the band's vertical extent on its own, with different bounds or a different half-height, instead of sharing the single-band calculation. The results diverge silently, and rerunning the lane-wide command overwrites what the single-band command stored.

I'll make the lane-wide computation use the same extent as the single-band one, not the other way round. The single-band command is the direct, per-band definition, and the wider range keeps the band's flanks in its volume. Where it can, I'd rather reuse one routine for the row range than keep two in sync by hand. The peak value (225) is unaffected. The Rf value comes from the position in the ROI, so it should not change either. The lane's own raw volume and area come from the lane polygon and stay the same. The lane's raw volume gap is lane minus band, so it shrinks along with the larger band volume. The background-subtracted volume changes too. With a ground of 30, it becomes 6 × 195 + 3 × 75, times 35. The background calculation test's expectations have to move with it.

For tests, I'll update the existing lane-wide expectations to 9 × 35 for the area and (6 × 225 + 3 × 105) × 35 for the raw volume. I'll also add a check that puts a band elsewhere in the lane, for example at 73. It runs the single-band command, records the area, raw volume and volume without background, then runs the lane-wide command and asserts the values are unchanged. That pins down that both commands agree on the band's rows, and not only at the one fixture position.